In DemandsNoteActivity, some declarations spell out types with fully qualified names, such as java.util.Map and android.app.DatePickerDialog. Elsewhere in the class the same types are used by their short names. That mix is noisy and inconsistent. The declarations should use the short names throughout, with no change in behaviour.

The field noPayment is declared as java.util.Map<String, String>, and the AsyncTask subclass DownloadNopayment uses java.util.Map<String, String> as its type parameter. Yet its doInBackground override already takes plain Map<String, String>... params. For that to compile, Map is probably already imported. The datePickerDialog field is typed as android.app.DatePickerDialog, and I still need to check that an import for it exists, or add one. I also need to confirm that no other DatePickerDialog class, such as a support-library one, is imported. If one were, the short name would resolve to a different type.

This is purely cosmetic. The types stay exactly the same, so the generic signatures of DownloadNopayment and its doInBackground still match. The comment about making a new map per request stays accurate. Nothing needs a new test. The check that matters is that the class compiles and the date picker and no-payment download behave as before.